The push notification code in MGPushManager configures its NotificationCompat.Builder through single-letter calls like a, b, c, d and e. Nobody reading it can tell which setting each call applies, and overloaded a(...) calls are especially confusing. The notification should keep exactly the same icons, title, text, timestamp, tap action, auto-cancel, alert-once, sound and vibration, but be written so each step is self-explanatory and maintainable.

Today the builder picks a small icon (notification_app_icon_small on SDK 21 and up, notification_app_icon below), sets a large icon from picBitmap or a decoded notification_app_icon, then title, content text, timestamp and content intent. After that come e(true), d(true) and c(), which probably mean auto-cancel, alert-once and build. The overloaded a(...) is the worst part because the argument type alone decides which setter runs. The same pattern probably shows up in APPEntrance.showNotification and in Alarmreceiver, and they should be converted the same way so the notification code reads consistently.

I'll replace each call with its named NotificationCompat.Builder method: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setWhen, setContentIntent, setAutoCancel, setOnlyAlertOnce and build. I'm not switching to a fluent chain. I want a one-to-one mapping so the order and the SDK branch stay easy to check. Sound and vibration are still OR-ed into notification.defaults after build(). The mapping of e and d needs a careful check, because swapping them would silently change behavior. A test should assert that the built notification has FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, the expected small icon for each SDK level, and the sound and vibrate defaults.